Opening CameraPreviewActivity fails at runtime because dagger-android has no injector factory for it. The module is already meant to register that injector, as its doc comment says, but it never does. CameraPreviewActivity should get its dependencies injected like the other activities.

Right now ActivityBuilderModule_ContributeCameraPreviewActivity declares an @ActivityScope subcomponent, CameraPreviewActivitySubcomponent, that uses CameraPreviewActivityModule and has a Factory. Nothing puts that Factory into the class-keyed map that DispatchingAndroidInjector reads, so AndroidInjection.inject for CameraPreviewActivity probably throws because no injector factory is bound. Declaring the subcomponent alone is not enough. The factory also has to be contributed to the multibinding.

I'll add an abstract @Binds @IntoMap @ClassKey(CameraPreviewActivity.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector normally produces, and it fits the existing class. Using @Binds instead of @Provides keeps the class abstract and lets Dagger skip generating a provider. Dagger subcomponent modules generally list the subcomponent in @Module(subcomponents = ...), and the truncated annotation likely already does. I still need to check that, and also check that the parent component or ActivityBuilderModule includes this module. A test should launch CameraPreviewActivity and assert its injected fields are non-null.